API response handlers across the app compare the body's "status" field against a hard-coded 200 literal, scattered over many screens and services. The success value should be defined once and used everywhere, so the screens stay consistent and the success code can't silently diverge between them.

Right now, the save handler in RedbookScannedDataFragment reads response.optInt("status") and checks it against the literal 200. On a match it sets Activity.RESULT_OK on mControllerActivity before finishing. A missing field reads as 0 and falls into failure. The same magic number appears in login, OTP verify, password reset, add child, pregnancy, immunisations, summary and user-info paths. Some use == and some use !=, and some read the status from a model getter and not from optInt. The root problem is duplication of a protocol value, not a logic bug.

I'll compare against a shared IConstants.SUCCESS_CODE, assuming it holds 200. I'll keep every comparison's direction and the optInt default untouched, so behaviour is identical. That means missing status still fails, and RESULT_OK is set only on a match. I prefer a shared constant over a per-class field or a helper, because the checks differ in form. Each file needs the IConstants import. A test should confirm that status 200 still yields RESULT_OK, and that 0 or any other value takes the failure branch.